The event metadata loader still depends on the old analytics event classes and the old event and state types. The project is moving to the callbacks log database and its stored-event model, and the other callback code is making the same move. This loader should read metadata through the shared log database and enrich the new stored-event records. Until then it depends on two parallel storage models. The outcome wanted is that a batch of events is still matched to its metadata by event id and rebuilt with those name/value pairs attached.

Right now the loader builds an "event_id IN (...)" clause from the ids of the records in the list. It runs the query and feeds the cursor into EventDatabase.readMetadata with a RowCollector that fills a map keyed by event id. It then walks the list with a ListIterator. For each record with metadata, it takes record.sender().newBuilder(), adds every name/value pair, and replaces the element with a new snapshot made from record.id(), record.source() and the built event. Each of those calls belongs to the old analytics or event types.

I'm going to point the imports at the callbacks LogDatabase and StoredEvent, and at the transport-layer EventRecord and MessageContext. I'll alias them to the names this file already uses, so the body barely moves. The stored event exposes properties, not methods. So id() becomes id, the payload is record.event rather than sender(), and the context is record.context rather than source(). The cursor helper on LogDatabase is withCursor, which replaces readMetadata. I'm keeping the aliases instead of renaming throughout, because another callbacks file is taking the same aliasing approach. That keeps the change small and consistent.

Records with no metadata are still skipped and left unchanged, and the comma-separated id list logic stays the same. I still need to check that withCursor closes the cursor the way readMetadata probably did. I also need to confirm that the transport builder's add takes the same metadata value types. A test should load a mixed batch, with some ids that have metadata and some that don't. It should check that only the matching entries are replaced, with their id and context kept and every metadata pair on the rebuilt event.